In the status-effect code, the stun, burn and freeze branches each store the player's stats object, its chance value and a random roll in temporary locals. Each of those locals is used only once, and the same clutter shows up elsewhere in the project. The branches should read more directly, and behaviour must stay exactly the same. The same stat must be read, each branch must draw exactly one roll per attempt, and the same comparison must decide whether the flag, buff and effect messages go out. This keeps later work on these effects easier to follow.

Right now the stun branch, and the burn and freeze branches after it, all follow one pattern. Each fetches affected.getSkill() into a PlayerStats local, reads the relevant chance from it (getStunChance, getBurnChance or getFreezeChance), draws Metrics.nextInt(100) into a local, then tests the roll with >= chance. The existing comment describes the result: the status lands only when the roll reaches the chance, so the chance works as resistance. The PlayerStats and rand locals each exist for a single use and add nothing.

I plan to inline the stats lookup into the chance read and move the nextInt call into the condition. I'll keep the chance local, because it has a clear name and it sits next to the comment about resistance. Inlining everything into one expression would hurt readability. The important constraint is order and count. The chance is still read before the roll, exactly one nextInt(100) call happens per branch entry, and it happens only inside the same guards as before. For burn and freeze, those guards are the checks that flags 1, 2 and 4 are absent. So the random sequence consumed is unchanged, and so are the comparison and its direction. Once no method in this file uses the PlayerStats import, it is probably unused. I need to check that before removing it.

The same kind of single-use locals show up in other classes, such as the roll variables in BattleEffects and the getStatus temporaries in MobileActor, and I'm cleaning those up alongside this file. A test should seed or stub Metrics and confirm two things. First, that with chance 0 the flag is always added. Second, that a roll equal to the chance still applies the status while a roll one below it does not, for stun, burn and freeze alike.